The payroll module's contract cannot be configured before a user id is known. Callers that have no id yet, such as an unset advertising or AppsFlyer id, are forced to invent one. Configuration should accept a missing user id. Subscription state should be readable on demand rather than as a fixed stored property.

Right now `PayrollModule.configure` takes a non-null `userId: String`. Any caller without an id has to pass some placeholder string, and that string can then reach the backend as if it were real. The delegate's `createSubscription` is becoming nullable for `gaid` in the same spirit. So I am making `configure(userId: String?, debug: Boolean)` nullable, which pushes the "no id yet" case into each implementation. That is better than having every call site guess.

I am also turning the abstract `isSubscribed` property into a function returning `KValuePreference<Boolean>`. Implementations can then build or look up the preference at call time instead of holding it from construction. That probably matters once configuration can happen later. `@VisibleForTesting` stays, and so does `@Suppress("PropertyName")`, though it probably no longer does anything on a function. Every subclass and every caller that reads `isSubscribed` as a property must be updated to the new call. Each `configure` override must accept and handle null. A test should pin down that configuring with a null user id does not throw. It should also check that `isSubscribed()` still returns a working preference.